The test driver's step that approves a pending system delete request no longer matches how the app asks for deletion. The uris it deletes, and how it reports approval, should follow the app's delete request, so tests can run the approve-and-delete flow end to end.

Right now the approve step in ScreenDriver pulls the saved intent out of the request's intentSender through the shadow. It reads a "clip_data" extra from it as an ArrayList of Uri and deletes each one through the application's ContentResolver. Then it calls receiveResult on the activity with a fresh Intent and RESULT_OK. The app probably starts this request for a result with a request code. The fake media provider also keeps the delete request it built as media.deleteRequest, with the uris in a ClipData under "clip_data". So the ArrayList read finds nothing, and receiveResult doesn't reach the handler that is keyed by the code.

I'll read the ClipData from media.deleteRequest and delete each item's uri. Then I'll call callOnActivityResult with request.requestCode and RESULT_OK, so the app's result path runs as it would on a device. I'm dropping the null check: a delete request without clip data should fail loudly in a test, not pass silently. The test should pin down that the approved items are gone from the resolver and that the screen refreshes after settle().